When the sender agent learns the queue for a receiver, the messages that were held waiting for that queue are never sent on. They stay in the pending list, and the intended recipient never gets them. Held messages for that queue should go out once the queue is known, and then leave the pending list. The queue cache used during this step should also hold up when two threads touch it at once.

In the queue-reply handling, the code caches the new queue under the receiver name and then tries to flush the held messages with `msgs2.contains(q)` and `msgs2.indexOf(q)`. But `msgs2` holds `MsgQueueData` entries, not `Queue` objects, so comparing a `Queue` against them probably never matches. The while loop never runs, and pending messages sit there forever. The fix is to walk the vector and compare `q` against each element's `getReceiver()`. On a match, I set the reply-to, send the message and remove it. Because I remove while iterating by index, I step the index back after each removal so the next element is not skipped. That matters when several held messages target the same queue. I use `Objects.equals` so an entry whose receiver is null does not throw.

The cache `map` is written here and is also used from the listener's thread, so I wrap it with `Collections.synchronizedMap` and type the field as `Map`. A test should send a GET_QUEUE_REPLY for the client's queue to a sender with one held message. It should then assert that the client receives that message, checked by its correlation ID, and that the pending vector ends up empty.